The block-list API reads poorly. The lookup method on the block package manager carries a stray "2" in its name. Its first parameter is called packageName, but it really holds the name of a list such as "block" or "prev_to_rw". Nearby parameter names are just as misleading. I want these names to say what they mean, so callers and readers stop mixing up list names with app packages. Behaviour must not change.

In BlockPackageManager, isExceptionPackage2 takes the name of an exception list plus a target package, but the first parameter is named packageName. So is the field in PendingCheck and the parameter of getExceptionPackages. Every caller then reads as if it passes two package names. The "2" suffix also suggests there is a newer variant, yet there is only this one public method on the manager. I am renaming it to isExceptionPackage and the list-name parameter to listName. Those names match how the exception entries are filtered by item.name. I am not adding a wrapper under the old name, since keeping the alias would keep the confusion alive.

Every call site has to move together: the three checks in LocalMediaController, the exception-flag updates in MediaControlBackend, CrossPlayingControl, and the deferred pendingChecks callback inside the manager. Other callers may exist, so I will search the whole project for isExceptionPackage2. MediaControlBackend already has its own protected isExceptionPackage with the same parameter order, so I will check that the names still resolve cleanly there. While here I am also renaming local oddities: aps becomes apps, and parameters named action become sessionData or status. Nothing functional changes, so compiling and running the existing block-list tests should be enough to pin this down.